The slot-style treat game screen still leans on in-house helper packages for null checks, integer spans and random numbers. Those helpers are being retired across the app (the drink game, the star row and the reel tasks move off them too), so this activity needs to work with the standard Kotlin runtime instead. Its setup code also repeats the same uninitialized-binding guard six times, and the reel list is an untyped list that forces casts at every use. Behaviour must stay the same: a random starting index and treat, the same reel order, and the same button wiring.

Today the activity draws its randomness from Randoms.shared. initialIndex comes from RandomsKt.randomIn over an IntSpan built as (DEFAULT_STATE, DEFAULT_STATE + 1, DEFAULT_STATE + 1). selectedItem, and each reel image picked in spinWheel, use Randoms.shared.nextInt(Treat.values().length) to index into Treat.values(). In onCreate, after setContentView, the binding field is read into a fresh local (bind through bind6) six times. Each read gets a null guard through Preconditions.throwUninitialized, and the three reel images also get Preconditions.checkExpressionNotNull. wheelViews is a raw ArrayList, so spinWheel and stopWheel cast each element to ImageView.

Those helper packages are on their way out, so I am moving to the Kotlin standard library, which the app already links. For the span I use RangesKt.random on an IntRange with Random.Default. IntRange is inclusive at both ends and always steps by 1. IntSpan took a third argument, and in the star row it is passed as 1, which suggests a step. Here it is DEFAULT_STATE + 1. DEFAULT_STATE is probably 0, since KawaiiTask resets stopCounts to a literal 0 where the constructor uses DEFAULT_STATE, and then the step is 1 and the span still yields DEFAULT_STATE or DEFAULT_STATE + 1. I still want to confirm that value before I drop the argument. For the treat picks, ArraysKt.random(Treat.values(), Random.Default) states the intent directly instead of building an index by hand. Like the old nextInt call, it throws on an empty array, so an empty Treat enum still fails just as it does now.

For the binding, I could swap Preconditions for Intrinsics.throwUninitializedPropertyAccessException, as the drink game activity does. That would keep six identical guards for no benefit. In onCreate the binding is built from the views found just above and then set as content, so it is probably assigned right before these reads. I still need to check that assignment, because if it is there the guards can never fire. I will read binding directly for the preview image, the three reel images and the two click listeners, and drop the non-null checks on the reel images too. Those images come out of the same lookup chain that already bails out on any null child.

Typing wheelViews as ArrayList<ImageView> removes the casts here and in KawaiiTask, which is also moving to Random.Default. That file then no longer needs to import the custom ImageView just to cast. The list is still replaced in onCreate by a copy of the left, centre and right views. So the reel order, and the indices that spinWheel, stopWheel and the per-reel arrays depend on, stay the same. The empty list from the constructor still makes the size check in stopWheel skip work before onCreate, and a negative index still fails in get.

stopWheel now builds KawaiiAnimationListener with only the activity and the index. The trailing 1 has an unclear meaning, so the listener's constructor has to change to match. That change lives in the listener itself, and I need to check whether anything inside it read that argument. TwinkleRunnable loses its unused id parameter in the same way, and Stars changes with it.

A test should pin down four things. initialIndex always lands in DEFAULT_STATE or DEFAULT_STATE + 1. selectedItem is always a Treat constant. Calling stopWheel with an index at or past the size before onCreate starts nothing. After onCreate, wheelViews holds exactly the left, centre and right images in that order, and the back and spin buttons carry listeners built with DEFAULT_STATE and DEFAULT_STATE + 1.